The reports screen has several misspelled or oddly cased method and variable names: differenceBetWeights, getAlLCaloriesFromDb, getAllDatFromDb, a capitalised GroupBarChart, and a local cancelDialouge. Related names elsewhere have the same problem, such as a capitalised DAO insert method, a "BYDate" query and a delete helper called "Columns" that actually removes rows. These names are hard to search for and read like typos. I want them spelled correctly and cased as normal Java methods. What the app does, including every load, tab and dialog, should stay exactly the same.

Right now ReportsActivity starts its loads through differenceBetWeights(updatedWeight, 0) and getAlLCaloriesFromDb(strDate). The next and previous day buttons, and each meal tab, reload meal rows through getAllDatFromDb with a meal-time key, a position and a display label. The weight dialog binds a button to a local called cancelDialouge, and onCreate ends by calling GroupBarChart(). The logic is fine. The problem is the names: "BetWeights" reads as "bet weights", "AlL" has a stray capital, "Dat" is missing a letter, and a method starting with a capital looks like a constructor or a type.

I plan a pure rename. Each method takes a clear name: differenceBetweenWeights, getAllCaloriesFromDb, getAllDataFromDb and groupBarChart. The local becomes cancelDialogue, which also matches the R.id.cancelDialogue it is bound to. Parameters, bodies, the whichCall values, the meal-time strings ("breakfast", "preLunch", "lunch", "postLunch", "dinner") and the labels all stay as they are. I am not going to tidy anything else the code invites while I am in it. I could merge the repeated single-thread executors, or rename layout ids like dialogeHeading. Those ids live in resource XML, though, and the executor change alters behaviour, so either would make this harder to review as a no-op.

The same cleanup covers a few related names in other files. In DaoDietPlan, InsertIntoSnacks becomes insertIntoSnacks, which matches the neighbouring insertIntoDietTaken, and getAllGroupedBYDate becomes getAllGroupedByDate. Room binds the query from the annotation, not from the method name, so the SQL does not change. In EatenAdapter, deleteSelectedColumns becomes deleteSelectedRows, because its doc comment says it deletes every selected row. The comment typo "dialouge" in ParticularMealActivity gets fixed along the way.

The main risk is callers I might miss. The renamed methods in ReportsActivity are private, apart from groupBarChart, which is public. I still need to check that nothing outside the class calls GroupBarChart, and that no layout wires it up by name through android:onClick. The DAO methods are public interface members. ParticularMealActivity calls insertIntoSnacks in its snack case, so that call site changes too. I still need to find every caller of getAllGroupedByDate, probably a water-related load somewhere, and update it, or the build breaks.

Every call site inside ReportsActivity has to change together. That means the initial load in onCreate, both day-navigation listeners, the weight dialog's add handler (which calls the weight difference method with 1), the tab listener's branches for positions 0 through 4, and the call just after settingHorizontalAdapter. Since the old names will no longer exist, the compiler catches any site I miss. Reflection or string references are the only gap it would not catch. They seem unlikely here, but a quick project-wide search for each old name settles it.

A successful build is the main check, because behaviour is not meant to move. After that I would confirm a few things by hand. Opening the screen shows the weight card and the day's calorie total. Going to the next or previous day resets to Breakfast and reloads the totals. Each tab loads its own meal, and position 5 still loads water. Adding a weight through the dialog stores it and updates the difference. Cancel still just dismisses the dialog. On the adapter side, confirming a delete still removes the selected rows and refreshes the list.